In the statement tables, selecting a row often shows no selection colour: the row highlighting paints over it, so users cannot tell which row they picked. Selected cells should always show the table's selection background, whether or not the row is highlighted. The disclaimer text used when printing should also belong to each table rather than being shared across all tables.

Today prepareRenderer in MutableTable gets the component from super.prepareRenderer. That component already carries the selection background for selected cells. The method then reads the model's MutableTableRowHighlighter and the row list and sets its own background, which replaces the selection colour. The simplest fix is to check isCellSelected(rowIndex, colIndex) right after the super call and return the component unchanged. The alternative is to thread selection state through the highlighter logic. That would spread the check across every branch, and I'd also have to handle a null highlighter or rows past the list separately. The early return covers all of those at once. I'm applying the same guard to the sibling tables so they behave alike.

The disclaimer lines sit in a static final array. Arrays are mutable, so any change to them would probably leak into every table. I'm making it an instance field. DisclaimerPrintable is a static nested class and can no longer reach an instance field, so it becomes an inner class. It will then read the array through the enclosing table. A test should select a highlighted row and an unhighlighted row and assert that each renders with getSelectionBackground().